AiTabFragment builds its pager adapter with a bare `1` as the behaviour argument. Nobody reading it can tell which fragment lifecycle mode that means. The code should state its intent plainly, in line with the cleanup that replaces other magic numbers in the app with named constants.

In initView, AiTabFragment constructs MainSectionsPagerAdapter with childFragmentManager and the literal 1, then hands it Img2ImgFragment and Text2ImgFragment. The second argument is probably passed straight through to androidx's FragmentPagerAdapter behaviour parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches RESUMED and off-screen pages stay STARTED. That is the same readability problem as the SDK checks written against raw 26 and 28 elsewhere, which now use Build.VERSION_CODES.

The fix is to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The value is the same, so runtime behaviour does not change. I am not defining a local constant or changing the adapter's signature, because the framework constant already carries the meaning. I still need to check that MainSectionsPagerAdapter really forwards this value to FragmentPagerAdapter, and whether other call sites pass a raw 1 the same way. There is nothing new to test. Switching tabs should still resume only the current fragment.